In the by-rule estimated report data reference, a non-numeric period offset (say "one") throws out of the batch. That aborts the whole batch query, so the other, valid calls in it are not evaluated. A bad offset should affect only its own call.

The calculator treats an empty offset as "0" and then calls Integer.parseInt on it. That parse sits before the try block, and so do the lookups of periodID and prePeriod from the "rptPeriod" entry of seftInfo. The try wraps only the loop that steps back through periods. When parseInt fails, the NumberFormatException escapes to the caller instead of reaching the back filler, and the rest of the batch never runs. The existing comment describes this behaviour. I want the opposite.

The smallest fix is to open the try just before the parse, so the parse and the period lookups are both covered. Then a bad offset goes to the back filler like any other failure in that call. I also need to update the comment. Negative and empty offsets keep their current behaviour. The sibling by-rule calculators (other report, draft ref, report data ref old and new) have the same layout and need the same change. A test should run each by-rule function with the offset "one" and assert that batchQuery does not throw.